The rounded-corners bitmap transformation misbehaves in three ways. For square output it uses the bitmap's height as both sides, so a portrait image asks for a square wider than the source. Each call rescales and overwrites the stored corner radii, so corners get rounder every time the same instance is reused. Its disk cache key adds nothing, so results with different radii, or from other transformations, can be served from the same cache entry. All three should be fixed so reused instances give the same output and cached images match their settings.

When no aspect ratio is set, the square branch sets width and height to bitmap.getHeight(). For a landscape bitmap that fits inside the source. For a portrait bitmap the square is wider than the image. Taking the smaller of getWidth() and getHeight() keeps the square inside the source in both cases. After sizing, the code turns the radii from output pixels into crop pixels by multiplying each field by height/outHeight in place. The comment says this scaled value replaces the stored field, and that is the bug. Glide probably applies one instance to many loads, so each call starts from the previous call's already-scaled radius and the error compounds.

I keep the fields as the caller's output-pixel values and compute four local scaled radii. The radius array passed to Path.addRoundRect is filled from those locals. I could reset the fields after drawing, but locals are simpler and leave the instance unchanged. The clockwise corner order stays the same.

updateDiskCacheKey has an empty body, so nothing tells one radius setting from another, or this transformation from others that also leave the key unchanged. I add the class name and all four radii as bytes using CHARSET. Because the fields no longer change, the key is stable across calls. This depends on the fields not changing, which is one more reason not to mutate them. I still need to check whether the aspect ratio fields feed into the output too; if they do, they probably belong in the key as well. equals and hashCode also need a look, since Glide's memory cache compares those too. Tests should run one instance twice on the same bitmap and expect the same pixels. A portrait bitmap with no aspect ratio should give a square as wide as the bitmap. Two instances with different radii should give different digests.